The register dialog does not build: it imports Call from a bundled okhttp3 package path that is no longer available. Its auto-register button is also looked up under the login button's view id, so it does not bind to its own button. Make the dialog compile and wire the auto-register button to its own view.

The dialog imports Call from com.eltator.httplibs.okhttp3. OkHttpUtils and GsonCallBack now use the standard okhttp3 package. GsonCallBack.onError takes okhttp3.Call, so any GsonCallBack subclass written in this dialog has to match that type. I am switching the import to okhttp3.Call rather than keeping a repackaged copy, because the helper passes real OkHttp Call objects straight through to callbacks. Other SDK classes probably still import the old path and need the same fix; I should grep for them.

While I am in this file: mAutoRegisterButton is resolved with UtilCom.getIdByName using "tw_register_login_button". That id name looks like it belongs to the login button, so the auto-register field points at the wrong view. I will use "tw_register_auto_button". I still need to confirm that the layout actually declares that id, or findViewById returns null and setOnClickListener crashes. A test should open the dialog, check the auto-register button is non-null, and check that a click on it reaches the auto-register branch of onClick.